Saving in the debug menu does not match what the app now does. The app no longer just shows a "settings saved" message. Saved debug settings take effect only in a new session, so saving signs the user out and returns to the login flow. The profile jobs test still expects the old confirmation message, so it no longer describes real behaviour. It should check the sign-out: the login flow opens and the stored token is cleared.

The debug menu job in ProfileJobsTest navigates with ProfileFragmentDirections.toDebugMenu(), waits for "debugMenuFragment", and taps the save button. It then idles until the screen shows debug_menu_settings_saved. Saving now ends the session, so that message is the wrong thing to wait for. What should be checked is the outcome of signing out. I will have the test wait for "splashLoginFragment" with app.awaitDestination. Then I will read the token straight from storage: build a DataStoreManager on app.activity and take the first value of its token flow inside runBlocking. The assertion is that the token equals the empty string. A leftover token would mean the next session does not really start fresh.

Checking storage pins down more than the destination alone. Landing on the login screen could happen without the credentials being cleared. I should still confirm that sign-out writes "" and not some other cleared value. These checks need new imports for first, runBlocking, assertEquals and DataStoreManager. In a neighbouring pages test, the stories pager closes after its last page or by its close button. That test will tap "close button" if the pager is still open, then wait for "profileFragment".